The names of the phone-state callback methods say the opposite of what they mean. The one for an answered call is called "call ended", and the hang-up one is called "call connected". Anyone wiring up call handling is misled. Each method's name should match the state it reports, with no change in behaviour.

Today PhoneReceiver.notifyCallState calls onCallEnded when inCall is true, which it logs as the call being answered. It calls onCallConnected when inCall is false, which it logs as a hang-up. The interface comments agree (挂断 on onCallConnected, 接听 on onCallEnded), so the names are backwards. MainActivity's handlers already log themselves as "onOutCalling" and "onInCalling". Its comment about isInCalling and command 0 refers to onCallConnected, which does not fit either.

I could swap which method notifyCallState calls, but that would change what fires when and break the existing handlers. A plain rename of the interface methods to onOutCalling and onInCalling keeps the dispatch intact and matches the existing log tags. The interface, PhoneReceiver and its javadoc, MainActivity's overrides and comment, and RulesTest all change together. Any other implementers probably need a look too. The test should pin down that inCall true reaches onInCalling and false reaches onOutCalling.